Several small helper classes in the popup and swipe-to-dismiss code have constructor and method parameters with meaningless names such as `quickpopup`, `i`, `l`, `ds`, `dr`, `op` and `op1`. This makes the code hard to read and maintain. The names should say what each value is, and behaviour should stay exactly as it is now.

In ItemClickHandler the constructor takes `quickpopup` and assigns it to the `popup` field. `onItemClick` receives `i` and `l`, forwards `i` to `onItemChosen`, and then dismisses the popup if `isDismissOnClick` is set. I am renaming the constructor parameter to `popup` and assigning it with `this.popup`. The click parameters become `position` and `id`, which matches Android's own naming for `OnItemClickListener` and the renamed `PopupItemListener.onItemChosen(BasePopup popup, int position)`. The `id` argument stays unused, as it is today.

This is a rename only. I am not adding a null check on `getItemListener()`, because the existing comment documents that the listener must be set before any click, and changing that is outside this cleanup. The same treatment applies to PendingDismiss, DismissAnimationEndListener, HeightUpdateListener and MenuPreferences. There are no behavioural edge cases here. Existing tests of item selection and dismissal should pass unchanged, and a compile check should confirm that nothing else refers to the old names.